When the retransmission job retries a failed service-fee order creation and that retry throws, the exception escapes the per-record processing. The failed record is then not handled the same way as a record with no result. A single bad record should be left waiting so the next run retries it. The rest of the batch should keep being processed.

Inside the loop over fail-log records, fscRspBaseBO starts as null. For the FSC_PL_SERVICE_FEE_ORDER_CREATE_FAIL business type it is set from dealFailPayServiceOrderCreate. A non-null result goes to updateStatus with getDealStatus, and the comment says a null result puts the record back to waiting for a retry. Nothing guards the handler call. If it throws, the exception leaves this block, skips that path, and probably aborts the remaining records too, depending on what surrounds the loop, which I still need to check.

The smallest fix is to catch the exception around the dispatch and set the result to null. A throw then follows the existing "no handler ran" route, and I don't need a separate failure status or new update logic. I'll widen the comment to cover the thrown case. A test should make dealFailPayServiceOrderCreate throw for one record and check two things: updateStatus is not called for that record, and the next record is still processed. Logging the exception would help diagnosis, but it isn't strictly needed.